SpacingItemDecoration is written against unclear short names: it extends RecyclerView.k_2 and overrides d(...) with a RecyclerView.w state. It also makes a leftover layout-params call whose result is discarded. The goal is a readable decoration, expressed with the standard RecyclerView item-decoration API, that still pads every item equally on all four sides.

The decoration takes one spacing value. In its offset callback it first calls a() on the view's layout params, cast to RecyclerView.m_2, and discards the result. It then zeroes the rect and insets all four sides by the spacing, so adjacent items sit two spacings apart. The class, the overridden method and the state type all have unclear names. That hides the fact that this is simply the getItemOffsets hook of RecyclerView.ItemDecoration, with RecyclerView.State as its state type.

I'll rename it to extend ItemDecoration and override getItemOffsets. I'll drop the dead layout-params call, since nothing uses its value. The rect arithmetic stays as it is. ListDividerDecoration and the addItemDecoration call site get the same treatment, so they still need to compile together. A test should check that for spacing 8 every side of the rect is 8.